The blacklist screen's composable ends two replaceable groups right after creating BlacklistViewModel. Those end calls leave the composer's group stack unbalanced, which can break recomposition or crash. The view-model lookup should leave the stack in the state it found it, as the settings screen should too.

In the branch where the blacklist composable actually runs, it resolves a ViewModelStoreOwner. It picks creation extras from owner if owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It then calls ToStringHelper.createViewModel with composerStartRestartGroup and immediately calls endReplaceableGroup twice. The start calls these are meant to pair with are probably not at this level, or are already handled inside createViewModel. Either way, two extra ends pop groups that belong to the enclosing restart group, and the skipToGroupEnd branch makes no matching calls. The settings screen has the same pattern after each of its two view-model lookups.

The fix I want is to delete the stray end calls rather than add matching startReplaceableGroup calls, because nothing here should open new groups. I still need to confirm that createViewModel and rememberViewOwner balance their own groups internally. A test should compose the blacklist and settings screens, force a recomposition, and check that it finishes without a group-mismatch exception.